Video and audio player screens log users out whenever a type 9 broadcast arrives. This happens if the screen was opened without a "token" extra, even when the session is valid. The expiry check should compare the stored token against the token carried by the broadcast.

In Videos2 the receiver acts only on broadcasts whose "type" extra is 9. It reads "token" from getIntent(), which is the intent that launched the activity, not from the broadcast it just received. If that launch intent has no token, the value is null. The stored preference string from "user_and_institute_id" never equals null, so the mismatch branch always fires and the user is logged out. Even when a launch token exists, it only says what the session was when the screen opened. It says nothing about what the broadcast is reporting.

The fix is to read "token" from the receiver's intent parameter. I am not adding a null guard or passing the token through every launch, because the broadcast is what carries the current value. AudioPlayer, CommonVideoPlayer and AudioExoPlayer share the same mistake and need the same one-line fix and comment updates. Other receivers using this pattern probably need a look too. A test should send a type 9 broadcast to an activity launched without a token. If the broadcast token matches the stored token, the user stays logged in. If it differs, the user is logged out.